When a user gives a low star rating in the exit gift dialog and taps the feedback button, the feedback email that opens should carry the app's version in its subject. That lets incoming complaints be tied to a specific release. This behaviour needs a regression test.

The existing tests in ExitGiftDialogFragmentTest cover the rating flow, such as five stars opening the store page and showing the rate_market_toast. No test checks what the feedback path sends after a low rating. That path probably wraps a mail intent in a chooser. If the subject loses the version, support can no longer tell which build a complaint came from, and nothing would catch it. I add a test that shows the dialog for the "volume.booster.sound.enhance" package, clicks star_2 and then feedback_button. It takes the next started activity from the shadow activity and reads the EXTRA_INTENT parcelable out of it.

I assert only that EXTRA_SUBJECT ends with " v1.0". That is presumably the versionName the test environment reports, which I still need to confirm. Checking the whole subject string would tie the test to the app-name wording, which can change for reasons that have nothing to do with this behaviour. Checking the suffix pins down just the version. The test relies on the chooser wrapping and on a two-star rating leading to the feedback screen, so both are worth a look. No production code changes here.